When the BTS answers commissioning with a list of files to transfer, the commissioning scenario registers each file but never actually fetches it. Listed files should be requested, and a file that no server can provide should be reported through the callback as failed rather than silently hanging.

Today the commissioning scenario walks the file infos from the ParamsResponse. For each one it adds the name to pendingFileNames and pendingNames and attaches a TransferCallback to the transfer object, but it never starts that transfer. Nothing reaches the callback, and the scenario waits on files that were never requested. The fix is to call transfer() on the object right after the listener is set, inside the existing try. That way a FileTransferException still ends in fileCancelled, and asynchronous outcomes still arrive through TransferCallback. Starting it later would mean walking the pending set a second time for no gain.

The test in TransferScenarioJobsTest drives commissioning with a ParamsResponse that lists a.xml on 127.0.0.1, where no server gives the file. It should pin down that fileFailed[a.xml, a.xml] is reported. The test resets the file transfer configuration through setFileTransferConfig(null) in a finally block so that later tests are not affected.